When a news page's web content reports that an article is already favorited, the detail screen pushes that state into the old summary hub. Bookmark state for articles should live in the one shared bookmark store, so the favorite icon and the bookmarked-news list show the same state.

Today `NewsChromeClient` receives page info from the web view. When `getFavorite()` is explicitly true, it calls `SummaryLiveDataHub.instance().update(fragment.newsId, true)`, and the parent `ArticleDetailFragment`, if there is one, calls `updateFavoriteIcon(false)`. Bookmark state is moving to `BookmarkManager`: `ArticleDetailFragment` is to listen through `BookmarkListener`, and the bookmarked-news screens are to register with `BookmarkManager`. The summary hub is to keep only counts per kind. A write that still goes to the hub would miss those listeners.

I route the call through `BookmarkManager.get().updateState(fragment.newsId, true, true)`. I do not use `setBookmarked`, even though the list view holder is to use it for user actions. The page is reporting state it already has, which is what `updateState` records, and the hub's own server-load path is to do the same with the third argument true. I keep the behaviour that false or null does nothing. A test should check three things: a true favorite marks `newsId` bookmarked in the manager, the parent's icon update still runs, and false or null leaves the state alone.